The RIP test code repeats the same setup in several places. The stop-thread test builds its own RIPProcessThread with an inline callback that copies the one in InstallFixture. PrintStartUpTest has its own copy of the file-writing helper. This duplication should go, with test behaviour unchanged, so the fixtures stay in one place and are easier to maintain.

Today stopThreadNowDropsTheQueuedJobs creates a RIPProcessThread from InstallFixture.WRAPPER, systemParam and devices(), with an anonymous RIPCallBack that records plain "done" and "page" strings. InstallFixture.rip builds the same kind of thread, except its callback records richer lines such as "page JOB USER N". PrintStartUpTest also repeats the whole mkdirs-and-write body from InstallFixture.write, only against its own folder. I plan to split the thread construction out of rip into a fixture method that takes the events list and returns an unstarted thread. rip and this test will both use it. I'll also let write take a target folder so PrintStartUpTest can delegate to it.

The stop test needs a thread that is not started yet, because it submits, then calls stopThreadNow, then start. So the helper must not start the thread itself. That is why I split rip rather than call it. The test's events now get the detailed strings instead of "done"/"page". I still need to check that the rest of the test does not compare against the old short strings. It probably only checks that no jobs ran.